When the all-media page of the media picker is left while its scan is still running, for example because its view is destroyed and later recreated, it comes back showing only the part of the media it had listed before it was left. The rest of the library never appears until the picker is reopened. This makes large libraries look truncated and leaves users unable to find their newer or older files. When the page returns, it should always list all of the media. It should also still reuse a completed listing instead of scanning again for nothing.

Today VideoPhotoSelectFragment keeps `items` across view recreation. In onStart it reuses `items` whenever `items.size() > 0` and only queries again otherwise. The comment there says `items` survives view recreation so a returning fragment can skip the query. onDestroyView removes any pending `msgRefresh` messages from `handler`. The catch is that `items` fills up in stages while the scan runs. If the view is destroyed partway through, `items` holds only a prefix. On return it is non-empty, so onStart shows that prefix and never loads again. Dropping the pending refresh makes it worse, because the last batch is thrown away as well.

The fix I prefer is to decide at onDestroyView time whether `items` is complete. If `isLoading` is still true, or a `msgRefresh` is still queued on `handler`, the list is partial. In that case I reset `items` to a fresh empty list, so the existing empty branch in onStart loads again. I must check `handler.hasMessages(msgRefresh)` before the messages are removed, otherwise the check always sees nothing. I could instead make onStart look at a completeness flag, or let a background scan keep writing into `items` after the view is gone. But the size check already works as "finished data present" once partial data can no longer survive. The background approach would also mean touching the adapter with no view attached. Replacing the list rather than clearing it probably also protects a scan that is still writing into the old one. I update the onStart comment to say that only a finished scan's items are reused.

For the test I need a media store that pauses mid-scan. I plan to subclass the existing test provider and wrap its query cursor in a CursorWrapper. Its moveToPosition blocks on a CountDownLatch for any position past 60. I insert 70 images and open the activity. Then I wait until the all-media grid shows 61 items and detach the page with commitNow, so its view is destroyed while loading. I release the latch in a finally block so a failure cannot hang the scan thread. After that I reattach the page and assert that the grid reaches 70 items.

This pins down the regression: a page left mid-scan must list everything when it comes back. One thing still needs a look. The interrupted scan keeps running after the latch opens, and I should make sure it cannot push stale results into the new view.